The app's screens (the banks list, the profile and others) expect a shared helper to provide a loading indicator, an empty-list animation and a refresh of the permission state on resume. The helper has none of these today, so those screens cannot build or run headlessly. They should work without drawing anything.

Today the helper class a_2 is the base of the banks list's style instances. It has one working method, D, which passes the permission rationale question straight to ActivityCompat.shouldShowRequestPermissionRationale. The screens being filled in around it, such as the profile screen with its permission handling in F3.e_2, A.m_2 and D.v_2, probably also call this class for a loading spinner, an empty-list animation and a permission refresh on resume. Those entry points are missing, so the callers do not resolve.

I add three static methods that do nothing: a(modifier, size, composer, changed, defaults), c(changed, composer) and f(permissionState, event, composer, changed). They are empty on purpose. Animations are not drawn headlessly, and the headless F5.a_2 permission state has nothing to re-read. Drawing real indicators would pull in rendering that does not apply here. I keep D as it is and update the class comment to cover the new members. I still need to check each call site's argument order against these signatures. A test should confirm that the three methods return without throwing or touching the permission state, and that D still answers the rationale check as before.